The tally entry code is hard to follow because its names don't say what they hold. The bark deduction repository is called `taper`, the diameter codec is called `lookupTable`, and the decoded per-diameter counts are called `msgs` in several methods. The parameter of `setMeasurements` is called `messages`. Anyone reading the volume and count calculations has to work out what each name means before they can trust the arithmetic. I'd like the names to describe their contents, in step with the cleanup happening in the related repository, activity and codec classes. Behaviour must stay exactly the same.

`TallyEntry` holds a `StrichCodec` and a `BarkDeductionRepository`, both built in the constructor. `volumeOf` parses the diameter and subtracts the species-dependent deduction from the repository. It then computes PI/4 times the squared diameter in metres times the length. `computeTotalVolume`, `computeCount` and `encodeMeasurements` each decode `measurements` into an array of count strings. Index i of that array pairs with `diameterKeys()[i]`. `countOf` re-encodes and splits on ";" and "-". `setMeasurements` stores the encoded string and recomputes both totals.

The only problem is naming. `taper` suggests a taper table, not bark deductions. `lookupTable` hides that the object encodes and decodes measurement strings. `msgs` and `messages` read like text messages, but they are either decoded counts or the encoded measurement string. `subtr` is a terse abbreviation. The index pairing between decoded counts and diameter keys is the subtle part of this class. Vague names make it harder to check, so I rename the fields to `codec` and `barkDeductions`. The decoded arrays become `counts` and the subtracted amount becomes `deduction`. In `countOf` the re-encoded string becomes `encoded`, and the `setMeasurements` parameter becomes `measurements`.

I could go further, since the decode-and-parse loop appears three times and could be pulled into one helper. `computeCount` even parses each entry twice. I'm keeping this to renames, though, so the change is trivially reviewable and carries no risk of changing the results. The one non-rename is dropping the `(double)` cast on `raw` in `volumeOf`. Assigning an int to a double widens implicitly, so the value is identical.

The rename that needs care is the `setMeasurements` parameter. Once it shares the field's name, it shadows the field. The assignment must read `this.measurements = measurements`, or the field never changes. Then `computeTotalVolume` and `computeCount` would read the stale value. I also leave the local `count` variables in `computeTotalVolume` and `encodeMeasurements` as they are. They already shadow the `count` field, and renaming them is outside this scope. `computeTotalVolume` calls the `count()` method, not the field, so nothing there changes.

The fields are private, so nothing outside the class refers to them. The same naming pass is going through `TallyRepository`, `StrichlistenAufnahme` and `StrichCodec` in step, so the vocabulary is consistent across the flow. The repository's `ebt` becomes `barkDeductions`, its `msgs` local becomes `measurements`, and the activity's `polterHelper` becomes `strichCodec`. In the activity the unused `StorageLocationStore` local goes away. I still need to search for other uses of the old names in comments or Javadoc so they don't drift.

A test should pin behaviour that the renames could silently break. Setting species and length first and then calling `setMeasurements` with an encoded string must update `getMeasurements`. It must also yield the expected `count()` total and total volume. An encode round trip through `encodeMeasurements` should reproduce only the diameters with positive counts. `countOf` should return the right count for a present diameter. `volumeOf` for a fixed species and diameter should give the same value as before, including the deduction. The `setMeasurements` test matters most, because it catches a shadowed assignment.